The data-binding classes, such as ActivityUserInfoBinding, point at layout ids under `R.layout_2` instead of the usual `R.layout` resource class. Inflating or binding these screens and dialogs therefore refers to an unexpected resource class, which probably breaks the build or points at the wrong resource. Every binding's inflate and bind methods should reference its layout through the standard layout resource class. That way the user-info screen and the other screens and dialogs inflate and bind from their intended layouts.

Right now three entry points in ActivityUserInfoBinding resolve the layout as `R.layout_2.activity_user_info`. Those are the four-argument inflate, the inflate that takes only a component, and the bind that takes a component. The inflate overloads hand that id to `ViewDataBinding.inflateInternal`, and bind passes it to the inherited `bind(component, view, id)`. It is unclear why the nested class is named `layout_2`. Android layout ids are normally generated under `R.layout`, so these references are most likely either unresolved or inconsistent with how the layouts are actually registered.

The simplest fix is to change the resource reference to `R.layout.activity_user_info` everywhere it appears and leave the rest alone. The root, attachToRoot, null-parent and component arguments and the casts stay as they are. I also want the explanatory comments to name the same resource class, so they don't contradict the code. I'm not adding an alias or a constant for the id. The generated code style already inlines the R reference in each method, and one indirection would just hide the same mistake.

The same pattern appears in other bindings: DialogSkillBinding, ActivityPhoneBinding, FragmentPkRoomBinding, DialogCityBinding, ItemRoomBgBinding, DialogCoverBinding, and probably more. They all need the same swap, and I'll search the project for any remaining `layout_2` references. A test should inflate ActivityUserInfoBinding and check that the root is non-null. It should also check that calling bind on that root returns a binding tied to the `R.layout.activity_user_info` id.